When the track info dialog is opened with no pending track, for example after it is restored with no fetch running, the progress dialog just disappears and the user gets no word about what happened. It should close and also show a short message saying the track info could not be obtained. The track info callbacks in the audio player activity are anonymous classes tied to the activity. They should become standalone pieces that can be exercised on their own, in line with the sibling audio activities, with no change to how track info is shown.

Today, preparing the track info dialog in this activity takes one of several paths. A live stream with new HTML starts a MetadataTask whose anonymous LoadListener calls showTrackInfo(item, metadata) and ignores onError. A file or asset uses an anonymous MetadataListener that calls showTrackInfo(item, ShoutcastInfo.empty()). If the local task cannot be started, it posts an anonymous Runnable doing the same. When there is no pending item at all, it posts a Runnable that only calls removeDialog(3) and then logs the "Error (AudioItem null)" analytics action. That last case is the user-visible gap: the spinner vanishes silently.

I plan to move each of these callbacks into its own package-level class that takes the activity and, for all but the last, the item: a load listener, a metadata listener, an error runnable, and an "unable to get track info" runnable. Named classes can be built and called directly in tests, and they match what the sibling audio activities are getting. For them to reach the activity, showTrackInfo has to go from private to package-private. I could keep the anonymous classes and add the toast inline, but that leaves the callbacks untestable and out of step with the other activities. I will keep the behaviour of the three callbacks exactly as it is. The load listener still does nothing on error in this activity, and I will not add the bad-URL bookkeeping that another activity has.

For edge cases: posting to the handler is still needed because this code runs while the dialog is being prepared, and it cannot be removed then. If handler is null, nothing is posted, but the analytics call still runs as before. The new runnable has to remove dialog 3 first and then show the toast on the main thread. The message text needs a string resource, which probably needs a look to see whether one already exists or has to be added in every locale. The standalone classes only keep a reference to the activity for as long as the task or handler holds them, just as the anonymous classes did.

Tests should pin down the following. The load listener passes its item and the metadata it receives to showTrackInfo. The metadata listener and the error runnable both pass ShoutcastInfo.empty(). onError leaves the activity state untouched. The null-item runnable removes dialog 3 and shows the "could not get track info" toast.